ActionHandler, the built class, still carries kind 1, which stores an ActionEvent into a VectorStore, along with the seven-argument constructor that builds it. The only builder of that kind is ScrollCaptureCallback, a copy of Compose's scroll capture that sits outside the home screen's closure. The built class should hold just the rite editor's "Save rite" reference shape. Kind 1 should live with the other unbuilt kinds, kept out of the build, so the built code covers only what the home screen reaches.

Right now ActionHandler extends FunctionReferenceImpl and implements both Function1 and ClickAction. Its invoke(Object) switches on kind: case 1 casts the argument to ActionEvent and hands it to VectorStore.store, and any other kind throws. The no-argument invoke calls RiteViewModel.save(onBack), and that is all the rite editor uses. The seven-argument constructor and the one-argument invoke exist only for ScrollCaptureCallback. I move both into the static nested ActionHandler inside ActionHandlerUnbuiltKinds, unchanged. The constructor goes above invoke, and case 1 sits between case 0 and the default that delegates to a Handler. That file stays out of the build, so it never needs to compile. Once invoke(Object) leaves the built class, its Function1 interface has to go too. The class keeps FunctionReferenceImpl and ClickAction.

I update the header comments on both files to say where kind 1 went and why, and note session 9. It still needs a check that the rite editor builds ActionHandler through some other constructor, or else the built class may no longer compile. I also need to confirm that ScrollCaptureCallback itself is out of the build. A check should show that the "Save rite" click still saves the rite and then goes back.